The group-list persistence code reads and writes `GroupChatListItem` rows through single-letter methods on the DAO and its query objects: `g()`, `a(...)`, `d()`, `f(...)`, and the chained `b().b()`. It is unclear what each call does, so the code is hard to review and risky to change.

These handlers (list by role, save one, delete by id, bulk save, delete by role) should be written against the DAO's normal, named API. The behaviour should stay the same, and anyone maintaining the chat database layer should be able to read the code and trust it.

Each method in GroupListHandler wraps one DAO call in a try/catch that prints the stack trace. The calls are hard to read. Listing by role builds a query through `g()`, filters with `MyRoleId.a(myRoleId)` and finishes with `d()`. Saving passes the entity to `d(...)`, deleting by gid uses `f(gid)`, and the bulk save hands the list to `a(...)`. Deleting by role ends in `b().b()`. I can work out what each one means only from the argument types and the context around it. The sibling handlers (GroupChatHandler, FeedHandler, MessageHandler) use the same pattern, so I am moving them all to greenDAO's named methods together, not wrapping the letters in helpers.

The mapping I am using is this. Listing becomes `queryBuilder().where(MyRoleId.eq(myRoleId)).list()`. Save becomes `insert`, delete by gid becomes `deleteByKey`, and the bulk save becomes `insertOrReplaceInTx`. Delete by role becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. Getting this mapping right is the whole job, because a wrong choice still compiles and quietly changes behaviour.

Some edge cases:
- `insert` throws on a duplicate key. Here that exception is caught and only printed, so saving an existing gid silently does nothing. I am keeping that as it is.
- The bulk save already calls `deleteGroupListByRoleId2` first, so replace semantics only matter if another role holds the same key.
- Deleting without detaching entities can leave stale objects in the DAO's identity scope. Whether callers reread after deleting still needs a look.

Tests should pin down four things:
- Listing returns only rows for the given `myRoleId`.
- Save followed by `deleteGroup2` removes exactly that gid.
- The bulk save replaces one role's list and leaves other roles' rows alone.
- Deleting by role leaves the table empty for that role only.